The task panel on the pause screen uses lifecycle names that say little about when they run. One is a method that binds it to the scene, the other a call made when the enter animation finishes. Renaming them to describe their actual purpose makes the pause screen easier to follow and keeps callers from misusing them.

In PauseScene the TaskPanel is created, positioned, and handed the scene through bindScene(this) before it is attached as a child. The enter-animation listener then calls rightFrame.onShown() once the animation ends, right after the interstitial attempt and the callback. The names don't say what happens. bindScene runs as the panel is wired into the scene, so onSceneAttached fits better. onShown probably refreshes the displayed task numbers, so updateValues fits better. I'll only rename, not restructure, so the order stays as it is: the scene hookup before attachChild, and the value refresh after the enter animation.

Inside TaskPanel the two methods need renaming, and every other caller of bindScene or onShown still needs a search. Any subclass or interface that overrides them has to follow too, or the override silently stops being called. A test should check that the panel still gets its scene reference on construction and that its values refresh after the pause screen finishes entering.